The New Diagram menu item does nothing useful. Its action is empty, and its wizard only checks that a type was picked. No diagram ever appears in the model. Choosing a diagram type and pressing Finish should add a diagram of that type to the open model.

Today `performFinish` in `NewDiagramWizards` returns true whenever the `types` list has a selection and does nothing else. On top of that, `NewDiagramAction.execute` has an empty body, so the wizard is never even opened from the menu. To fix this, the action has to open the wizard. The wizard's finish then has to hand the chosen entry of `TYPES` to the modeling core through the `SdeController` that `SdeLauncher.controller()` returns. I'm calling `createDiagram` directly instead of returning the type to the caller, because the wizard already owns the selection and the core owns the model.

There are two edge cases. The first is no selection. The second is a null controller, meaning no model is open. In both, `performFinish` should return false so the wizard stays open instead of claiming success. The workbench test should select the second entry, press the default button, and then require the host's "Created the diagram" message to mention "Class Diagram1".